The generated view-binding classes, ActivityLanguageSelectionBinding among them, look up child views through helpers from an oddly named "unnamed" package. When a required view is missing, bind() hands the error to an in-house reporter and then returns null. Callers get a null binding and fail later, far from the cause, and the project depends on nonstandard helpers for something the AndroidX view-binding library already provides. I want every binding to use the standard library lookup and to fail at once, with an exception naming the missing view, when a required view is absent.

Right now bind() in ActivityLanguageSelectionBinding walks a labeled missingId block. For each of btn_back, btn_confirm, cv_close_container, cv_search_bar, ll_hero_section and rv_languages it stores the resource id in id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null. After the block it resolves the resource name for id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError, and returns null. Because the method can return null, every caller would need a null check, and a missing view otherwise turns up later as a confusing crash.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the report-and-return-null tail with a thrown NullPointerException that carries the same message. That matches what standard generated bindings do, so bind() either returns a fully populated binding or fails at the point of the fault. I'm not keeping the reporter and adding a throw after it, because then the project would still depend on the custom helpers, and the goal is to drop them. The library method takes its arguments in the opposite order, rootView first and id second, so every call has to be swapped. A mismatch would not compile because the types differ, which is reassuring.

The resource name is still taken from whatever id held when the block exited, so the message names the first missing view, as before. The surrounding comments still say the method returns null. They will be stale after this and need a look.

The same pattern repeats in ActivityMainBinding, ActivityMultiSpaceListBinding, ActivityAgreePrivacyActivityBinding and probably other binding classes. All of them need the same import swap, argument swap and throw. Once nothing references BindingErrorReporter or ViewFinder, those helpers can likely go, but I'll check for remaining callers first. A test should inflate the layout with one required view removed. It should assert that bind() throws NullPointerException with a message containing that view's resource name. With the complete layout, bind() should return a binding whose fields are all non-null.